Several Robolectric test classes each carry their own copy of the same small helpers. One lets the main looper run briefly so layout and spinner selection callbacks finish. The other fakes a lifted finger on a guarded button. The copies drift and clutter the tests. I want one shared, documented version that every test uses, so the timing and the tap behave the same everywhere and can be tuned in one place.

Right now EstimateActivityTest idles the main looper for 100 ms inline in three places: before flinging the list in scrollToEnd, and twice before clicking a dialog's positiveButton once et_next shows the expected node. ProjectTest has private settle() and touch() methods that do exactly that idle and an ACTION_UP dispatch. LoginActivityTest and TestServer.logIn build the same MotionEvent inline. ApprovalsTest uses touch too and imports MotionEvent, so it probably has its own copy as well. That is duplication with no shared meaning attached to the 100 ms wait.

TestServer is already the shared test utility that every class depends on, so I'll put public static settle() and touch(View) there with doc comments saying why they exist. Then each caller uses those: EstimateActivityTest calls TestServer.settle(), ProjectTest static-imports both and drops its private copies and the now-unused Looper, MotionEvent and Duration imports, and logIn uses touch itself. EstimateActivityTest still idles for 3 seconds after smoothScrollBy, and that stays as it is. No test behaviour should change. The suite passing unchanged is the check, and unused imports need cleaning up so the build stays tidy.